When the stored sync-to date is more than two days old, the refresh walks back day by day until it has counted a full page of matching posts. For a feed that has fewer posts than a page, this walk never finishes: cancelling the sync does not stop it, and nothing else bounds it. A cancelled or long-running stale refresh should end. It should keep the posts it already loaded and record the newest day that returned any posts as the sync-to date.

In syncNewItems, once the sync-to point is more than two days old, the code clears the news categories and loops while counted is below SettingsActivity.getPageSize. The only way out is to reach that count. The syncing flag, which onSyncCanceled sets to false, is currently checked only by the syncOldItems loop. So when a feed has fewer matching posts than a page, cancelling does nothing and the loop keeps stepping back through days with nothing to find.

I am adding syncing to the while condition next to the page-size check, and I am also capping the walk with a timeout measured from a startTime taken at the top of syncNewItems. Only checking cancellation would still leave an uncancelled sync unbounded. The doc comments on the syncing field and on syncNewItems need updating to list these new ways the loop can end. The rule that the newest day with posts becomes sync-to stays as it is, so ending early still records a sensible date. While I am in the fetch code, I am also switching the GET connections to setDoOutput(false) and disconnecting them on a non-OK status.

The test needs a stale feed with only two posts, on day 0. It calls requestRefresh and takes the extras from ShadowContentResolver. It then runs onPerformSync on a separate executor thread, sleeps, calls onSyncCanceled, and expects the future to finish within ten seconds. After that it checks that two posts are stored and that getSyncTo is day(0).